The toggle classes behind the mod menu name the same thing in different ways. Their OFF/ON label arrays are called Ask, stateIndex or daLa, and the dragon-select toggle's text getter is getLever, which reads like a typo. Each option should use one clear name for its label array and for its label getter. That makes the menu code easier to read and keeps new toggles consistent.

Each toggle keeps a static index or counter and a two-entry String array of "OFF" and "ON". Its apply() advances the index and wraps it to 0 past the end of the array. The label getter appends the current entry to a fixed prefix. The arrays are named Ask in DragonSelectToggle, stateIndex in AutoSweepThread and daLa in AutoSpinTask. None of these names says what the array holds, and stateIndex is actively misleading because it is not an index. DragonSelectToggle also exposes its text through getLever(), and the menu builder calls that in two places, once in each menu it builds. I am renaming each array to labels and the getter to getLabel.

Other toggles already use names like label() and statusText(), so I could rename the getter to label() instead. getLabel is the one I am settling on, and this rename only needs to fix the odd name. I am not trying to unify every getter. The change is purely a rename. The wrap conditions, the run() loop bounds and the label text stay exactly as they are. Both menu calls to getLever have to be updated, and any other caller of getLever or of these arrays probably needs a search too. A test should check that toggling cycles the label OFF, ON, OFF and that each menu builds with the same text as before.